In WebViewActivity, the helper called setupStatusBar does not touch the status bar at all. It only installs a WebViewClient on webView. The misleading name, and the ordering comment that repeats it, make the activity setup harder to follow. The name should say what the helper actually does.

Right now onCreate calls setupWebView first, which creates webView, and then calls setupStatusBar. The comment above those calls explains that setupWebView must run before setupStatusBar and loadUrl because both use webView. The body of setupStatusBar does one thing: it calls webView.setWebViewClient with an anonymous WebViewClient whose onPageFinished is empty. Nothing in it relates to a status bar, so the name sends readers looking for behaviour that is not there. The fix is a plain rename to setupWebViewClient, since that describes the body exactly.

The call in onCreate must change with the name, and so must the ordering comment. The comment's point is still true and stays: webView has to exist before the client is set and before loadUrl runs. I am leaving the order of calls and the client's empty onPageFinished untouched. The method is private, so no other file should refer to it, but a quick search for the old name is still worth doing. Behaviour does not change, so no new test is needed. Any existing check that the web view loads the intent's data URL should keep passing.